The themed widgets have no single, consistent way to set their normal and pressed images. Depending on the screen, callers use setThemeDrawables, setThemeImage, applyThemeImage, applyThemeButtonImage or setPressableDrawables, and they all do roughly the same job. This makes the theming code hard to read and easy to get wrong when a new screen is skinned. The goal is one uniformly named way for every theme-aware image or button view to accept a normal drawable and an optional pressed drawable. The settings screen and the other skinned screens should use it, and what users see must not change.

In the settings fragment's theme-refresh block, four ThemeImageView icons get a normal and a pressed drawable: product info, recommended products, score/praise and share. Each call goes through setThemeDrawables with two DrawableLoader.loadDrawable results, the "_n" and "_p" images. Right next to them, the refresh icon and the red point use setThemeBackground with a null second argument. The whole block also mixes in ThemeLinearLayout.setThemeBackground and ThemeCheckBox.setThemeDrawables. So "setThemeDrawables" means different things on different classes, which is part of the confusion.

The real cause is that the normal/pressed API on ThemeImageView and ThemeButtonView grew under several names. The tutorial screen calls applyThemeImage and applyThemeButtonImage. The settings layout calls setThemeImage. The note editor calls setPressableDrawables. This fragment calls setThemeDrawables. They all take the pair (normal, pressed) and probably build the same pressed-state selector. I'm settling on setStateDrawables because the name says what happens: the drawables are bound to view states. It also doesn't collide with setThemeBackground, which is a separate operation that sets the view background.

I could alias all the old names to one implementation. That keeps dead synonyms around, though, and new code would keep picking among them at random. A clean rename across the callers is better. For this file that means changing the four image-icon calls to setStateDrawables with the same arguments in the same order.

The ThemeCheckBox.setThemeDrawables call a few lines below belongs to a different class. It probably sets checked and unchecked states rather than a pressed image. I'll leave it alone unless I confirm it is the same concept. The setThemeBackground calls on ThemeImageView stay as they are here, because they set a background and not the image. I need to check whether the settings layout's earlier setThemeImage on more2_img_refresh really meant the image or the background. There it becomes setStateDrawables, while this fragment uses setThemeBackground for the same id, and that inconsistency is worth a look. Callers that pass null as the pressed drawable, such as the tutorial pages and the back button, have to keep working, so the unified method must accept null for the pressed state.

Other files change alongside: the tutorial fragment, the settings layout, the note fragment's toolbar buttons, and the ThemeImageView and ThemeButtonView classes. I also need to search the project for any remaining callers of the old names. The note fragment carries some unrelated renames in the same sweep, FileUtils.isSdCardAvailable and ShareDialog.showShare, and those call sites need the matching definitions.

For testing, a theme switch on the settings screen should still show the "_n" icon normally and the "_p" icon while pressed, for all four entries. A view given a null pressed drawable should show the normal image when pressed and must not crash. After the rename the project has to compile with no references to the old method names left.